The app's GlideRequests class, which should hand out typed GlideRequest builders, refers to a parent class, a lifecycle type, a tree-node type, an options type and methods under short, unclear names (h_2, m_2, g, e(), a(...)). None of these match what the Glide library offers, so the class does not compile against the project's Glide dependency. It also cannot be created or called like a normal Glide request manager. It should extend Glide's real request manager and keep its current behaviour: every typed load returns a GlideRequest, and stored options are always GlideOptions. That way the app's image loading can build on it.

Right now GlideRequests extends something called h_2. Its constructor takes com.bumptech.glide.c, com.bumptech.glide.k.h_2 and m_2. It overrides e(), f() and g() to cast the parent's result to GlideRequest of Bitmap, Drawable and File. It overrides a(Class) to build a GlideRequest from inherited fields it calls e and f, and a(Object) to cast the loaded request. The protected a(g) copies a plain options object into a new GlideOptions unless it already is one. The comments explain the intent well. The trouble is that the names mean nothing against the Glide library. Glide's types are Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestOptions, and its methods are asBitmap, asDrawable, asFile, as, load and setRequestOptions. Nothing here overrides or resolves.

I could leave this class alone and add wrapper types that carry the odd names. I could also run Glide's annotation processor and let it write the API classes. Neither makes sense. The processor would produce classes that already exist in the app. Wrappers would keep unclear names alive for no reason. Dropping the subclass and using RequestManager directly would lose two things: the typed GlideRequest returns and the guarantee that stored options are GlideOptions. So I keep the class and its logic exactly as it is and move every reference onto Glide's public names. That means the imports, the superclass, the constructor types, each override, the inherited glide and context fields in as(Class), the GlideOptions().apply call, and the comments that name these members.

The casts in asBitmap, asDrawable, asFile and load(Object) are only sound because of how the parent behaves. They rely on it routing all of these through as(Class), which this class overrides to always build a GlideRequest. That is worth keeping in the comment. The setRequestOptions override is probably reached from the parent constructor, when the default options are applied. Because of that, it must rely only on its argument and not on any field of this subclass, which it already does. The instanceof branch has to stay so a GlideOptions is passed on as is. I still need to check that GlideOptions.apply hands back options the parent accepts.

This class does not stand alone. GlideRequest has to extend RequestBuilder with the same renaming, and GlideOptions probably needs the same treatment. The app also needs a GeneratedAppGlideModuleImpl so Glide picks up the app's module. Whatever code builds the request manager has to pass a Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context in this constructor's order. I should look at the remaining call sites that still use the short names.

A test should first confirm that the project compiles. It should then build a GlideRequests and check three things. First, asBitmap, asDrawable, asFile, as(SomeClass) and load(model) each return a GlideRequest. Second, passing plain RequestOptions to setRequestOptions leaves the manager holding a GlideOptions with the same settings. Third, passing a GlideOptions keeps that same instance.